On the attendance map, tapping update location moves the store to the promoter's current position right away. That lets a promoter standing far from the store mark attendance anyway. A store move should only be sent for a manager's approval, and the day-in stays refused until the manager accepts it.

Today the updateLocation observer in AttendanceMapActivity copies currentLocation into mLoginVo.userDetail's latitude and longitude. It then calls onLocation with that position before it shows the response message. So the recorded store jumps to wherever the promoter stands, the distance check passes, and the attendance button works from anywhere. The backend reply only means the update was submitted. I'll drop the local overwrite and keep only the toast of it.message, so the store stays where it is until the manager accepts the move. I'll also update the class comment and the observer comment to say the update goes for approval.

In AttendanceJobsTest, markingAwayFromTheStoreIsRefused should pin this down. At FAR_LAT it taps btn_update_location and waits for the toast "Location update sent for approval". Then it taps btn_attendance and checks that the refusal still happens.